Several test helpers (Accounts, People, Peer, Chat) each carry their own copy of two routines. One posts a JSON body to the local server replacement, acting as another device. The other runs the app until a condition holds and fails with the current screen after a timeout. The copies have drifted: some fail through assertTrue, others throw AssertionError, and their timeouts are written differently. We want one shared version of each on the test host, so that every test suite behaves the same way and new suites don't paste the code again.

Today each helper class opens its own HttpURLConnection to AppHost.server().httpUrl() plus the path. It sets POST, doOutput and a JSON content type, writes the UTF-8 body and reads back the answer. Peer and People then parse the answer with Gson, Accounts returns the raw text, and Peer and People do not close the input stream. The wait loops share one shape: check the condition, give up past a deadline, call host.tick(), sleep 20 ms, and return quietly if interrupted. Chat and People fail through assertTrue. Accounts throws an AssertionError whose message includes host.screen().

I'll put both routines on AppHost. The post helper is static, since it only needs server(). It takes a path and a full body and returns text, not a JsonObject. That keeps Gson out of the host, leaves parsing to the callers that want it, and lets Accounts keep building its system/postdata envelope. Both streams sit in try-with-resources. The wait helper is an instance method that takes seconds, because Chat passes varying timeouts while Accounts and People use 15. It throws AssertionError with the screen, which matches what assertTrue would produce, and returns this so calls can chain. I keep an interrupt as a quiet return, as every copy does now. Changing that would alter test behaviour.

After this, each helper becomes a one-line delegate. Their now-unused imports (the HTTP classes, OutputStream, and assertTrue in People) go away, and AppHost gains OutputStream, HttpURLConnection and BooleanSupplier. The existing tests that log in peers and wait on chat rows should pass unchanged. If a condition never holds, the failure message should still include the screen dump.